The VM channel and the control channel each hard-code their own connection retry limit: five attempts in one, three in the other. The limit lives in several places, including a warning message. It should be defined once and shared so both channels retry consistently.

In AdfChannel.getVMChannel the loop runs while the channel is null and attempt++ is below a literal 5. On each exception, the WARNING log for ADF-MF-40021 passes the id, the attempt number and a separate literal 5 as the maximum. The AdfControlChannel subclass has its own do-while with a literal 3. The values can drift apart, and the logged maximum can stop matching the real bound. I will introduce one retry-limit constant reachable from both classes and use it for both loop bounds and the logged maximum.

The control channel will then use the shared limit instead of 3. That is a real change in behaviour if the value is not 3, so I want to confirm it is wanted. The comment above the loop still says "five attempts" and needs a look. A test should make channel creation always fail and check that the number of attempts and the maximum in the warning both equal the constant in each class.